The hardware H.264 decoder does not recover cleanly from failures. If dequeueing an output buffer throws, decoding carries on as if nothing happened. An output-buffers-changed notification is handled like a real frame. A failed configure leaves the decoder marked as bound to the surface and holding a half-built codec. Errors should be reported back, and a failed setup should be retryable.

In decodeFrame, when dequeueOutputBuffer throws IllegalStateException, the code only logs it. It then falls into the switch with whatever index it already had, which can lead to releasing or rendering a buffer that was never handed out. I'll return the index right after logging. MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is a negative status, and today it probably ends up in the default branch, where it is treated as a buffer index. It needs its own case that just breaks, the same way the status handling above it ends with a break.

In the init path, this.surface is assigned before the codec is even created. If codec creation or configure then fails, the next call with the same surface hits the "this.surface == surface" early return and reports true, even though nothing is initialized. I'll move the assignment down next to initialized = true. When configure fails, I'll also release the codec and set it to null so no half-built instance leaks. A test should cover three things: calling again after a forced configure failure retries instead of returning true, a dequeue exception returns without touching buffers, and INFO_OUTPUT_BUFFERS_CHANGED produces no release call.